The collection screen's app-bar fade listener is hard to follow. It implements an interface called AppBarLayout.g_2 through a method named a, and it fades views named subtitleView and titleView. Those names do not say which views they are. The listener should plainly be the standard offset-changed listener, and it should name the toolbar title and the collection title it cross-fades. The fade itself must stay the same.

Right now CollectionOffsetListener implements AppBarLayout.g_2, and its callback is a(AppBarLayout, int). On each offset it reads the toolbar's measured height and computes a ratio f from the app bar height plus the offset. It sets the toolbar background alpha from 255 minus 255 scaled by f. Then it gives one binding view alpha 1 − f and another alpha f. The meaning of g_2 and a is unclear, and so are the view names. A reader can't tell that this is the app bar's offset-changed hook, or which title appears as the bar collapses. I'll implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged, so registration goes through the named material API.

On the views, the one fading out (1 − f) is the toolbar title and the one fading in (f) is the collection title. I'll point at toolbarTitle and collectionTitle on SearchBaseBinding. I still need to check that the layout actually exposes those ids and that any other user of subtitleView or titleView is updated. The arithmetic and the CollectionFragment cast stay as they are. A test should drive onOffsetChanged across the offset range and pin the results. The two titles' alphas should always sum to 1, and the background alpha should follow 255 − f·255. Other callback classes in the project are being trimmed of unused merged interfaces too, so I'll check this listener's registration still compiles against the renamed interface.